The vault cache class no longer fits the helpers the rest of the app now uses. Key derivation returns a standard Kotlin pair instead of the old cipher-pair type. The hex helper has a new name. Empty sets, the background-thread utility and the runtime assertion checks now come from their new packages. As a result, register, login and the string-set preference reader no longer build against the rest of the project. This class needs to line up with those shared helpers so the app compiles again. Registration, login and cached set reads must behave exactly as before.

Today the class takes its helpers from packages that the rest of the project is moving away from. It reads the empty-set default from `Constants.EMPTY_SET` and works with `g.CipherPair`. It also imports `i.BackgroundThread` and `n.Assertions`. `CryptoUtils.deriveKey` now returns a `kotlin.Pair` built with `Arrays.copyOfRange` and `AutofillHelpers.toHex`, so this class's reads of `derived.first` and `derived.second` and its call to `AutofillHelpers.toHexString` no longer match. The cause is an API move, not a logic fault. The fix is to follow the new signatures here and leave the behaviour alone.

In both the register and login branches I keep the `Pair` that `deriveKey` returns. I read it through `getFirst()` and `getSecond()`, the accessors Kotlin's `Pair` exposes to Java, and keep the casts to `byte[]` and `String`. The first half stays local as `masterKey`, and only the second half goes out as `authKey`, as the existing comment says. The register salt is still 16 random bytes turned into hex, now through `toHex`. Iterations stay at 600000 for registration and come from the prelogin response for login. I could wrap the pair in a small local holder to keep the field-style reads, but that would duplicate a type the rest of the code has already dropped. Using the standard type directly keeps all callers consistent.

For the string-set reader I replace the constant with `SetsKt.emptySet()`. That set is probably immutable. This is fine because the method already copies into a fresh `HashSet`, so callers such as the sync code that reads "dirty" and "gone" still get a set they can change. A null from `getStringSet` still falls back to the empty set. The assertion and background-thread imports move to `runtime.Assertions` and `app.concurrent.BackgroundThread`. Other call sites that still use the old names need a look, since they probably need the same switch.

A test should pin down several things. Registration should send a 32-character hex salt, iterations 600000, and the `authKey` string from the pair's second half. It should keep the first half as the master key. Login should pass through the prelogin salt and iteration count. Reading a missing string-set preference should return an empty set that can be changed.